The visit tests are fragile. One test opens visit v-4 straight after cancelling another visit, without first going back to the main screen, so it depends on whatever state the previous screen left behind. Another checks a boolean with assertEquals(false, …), which is awkward to read. The visit flow should be tested the way a user moves through it.

In the cancellation test, VisitTest marks one visit cancelled with the reason "Kunden avbokade", then immediately calls VisitScreens.openVisit(app, "v-4") while the earlier visit screen is probably still on top. A real user returns to the main list before opening another visit. Opening from a leftover screen can hide or create ordering and state problems. So I return through VisitScreens.backToMain(app) first. Then openVisit starts from the same place every time, and the deviation check on v-4 that follows gets a known starting point. I still need to confirm that backToMain exists on VisitScreens and behaves the way its name says, since other test helpers are being changed at the same time.

In the time-changed test, the check on the action's "done" field becomes assertFalse, which needs the matching static import. Its behaviour stays the same but it reads more clearly.

What the test must pin down is unchanged: the cancelled visit is done and keeps its reason, and the deviations button on v-4 still works after a normal return to the main screen.